If I delete folders or videos and the list is swapped out (via the drawer or Back) before the delete finishes, the delete doesn't complete and reload properly. The delete should still happen and the dashboard should still refresh. Also, choosing Details reports the menu item as unhandled.

The delete task in the folders fragment calls getActivity() in both doInBackground and onPostExecute. Once the user leaves the list, the fragment is detached and getActivity() returns null. So constructing GetDatUtility, or casting to SRK_DashboardActivity and calling loadVideosAndFoldersList(true), fails instead of deleting and reloading. The fix is to use the activity reference the fragment keeps in context. I still need to check that this field is set when the fragment attaches and is not cleared on detach. The videos fragment's delete task has the same pattern and needs the same fix. Separately, the Details case in the options-item switch has no break. It falls into default and leaves result false, so it should set result to true and break.

A test should start a folder delete, switch the list away before the background work ends, and then check two things: the file is gone and SRK_DashboardActivity.videos shows the reload. It should do the same for a video delete followed by Back.